The egg-hit listener keeps its current target in a public static field whose name says "player", but the scan that fills it picks the nearest entity of any kind, apart from a few excluded types. Anyone reading the replication loop or the tests would assume only players get targeted. The harvest handler is also named as if it handled block breaks, though it listens for harvest events. Please rename both so the names match what they hold and handle. Behaviour must not change, and every place that reads the target must keep working.

Today `eggHit` resets `closestPlayer` to null and `lastDistance` to 99999 before each scan. It then walks the world's entities and stores whichever one is nearest, skipping a set of excluded types such as `AREA_EFFECT_CLOUD`. If something is found, the new egg's spawn point moves 0.1 toward it on each axis where the coordinates differ, and its velocity is aimed at the target's location. If nothing is found, the egg goes straight up at (0, 1, 0). `EggLoop` reads the same static field as its `target`, and the test's `start` helper clears it so a new server doesn't inherit a target from an earlier run.

The problem is only in the names. The field is an `Entity`, and the filter works on entity types, not on whether the thing is a player. So a cow or a zombie can end up in `closestPlayer`. The comment above the scan already says "Find the nearest entity in the world", so targeting any entity is clearly the intended behaviour, and the field name is what's wrong. The same goes for `blockBreak`: it takes a `PlayerHarvestBlockEvent`, so a name like `onHarvest` reads correctly next to `eggHit`.

I could narrow the scan to players to make the old name true, but that would change gameplay, and nobody has asked for that. I could also keep the old field and add a second, better-named accessor, but the field is public and static and other classes read it directly. Two names for one piece of mutable state is worse than one. So I'll rename it outright to `closestEntity` and update every use inside the listener: the reset, the assignment in the scan, the null checks, the axis comparisons that nudge `newLocation`, and the `to` vector for the velocity. Renaming the handler should not affect dispatch, since Bukkit probably finds handlers by the `@EventHandler` annotation and the parameter type, not by method name. I'd still confirm that nothing calls `blockBreak` by name.

Outside the listener, the field is read in `EggLoop.run` and cleared in `ReplicatorEggsTest.start`, so both need the new name or they won't compile. Since the field is public, any other reference elsewhere in the project still needs a check, and the compiler will catch any I miss. No logic moves, so the edge cases stay as they are: the no-target path going up, and the NaN fallback when the target sits exactly on the egg.

For tests, the existing suite should keep passing unchanged apart from the renamed reset in `start`, which still has to clear the target between servers. It would also help to add a case where the only eligible entity nearby is a non-player mob, and check that the egg is aimed at it. That pins down the "entity, not player" meaning the new name promises.